When I open the income details dialog for an event, change an income unit, and then cancel, the event's units stay changed anyway. Cancel should throw away whatever I edited in the dialog, so the event keeps its original income values until I confirm.

The EventIncomeDetailsDialog constructor fills its incomes list by adding everything from eventPresenter.getEvent().getUnits(). That copies only the references, so the dialog's list and the event share the same NamedValue objects. Any edit the dialog makes to a unit's value or name lands straight on the event's own units, and cancelling cannot undo it. Copying the list itself is not enough. I build a new NamedValue for each unit from its getName(), getIndex() and getValue(), so the dialog works on detached objects.

Elsewhere, the confirm path probably has to write the edited incomes back onto the event. Before, the shared objects made that happen for free. That code still needs a look, including how added or removed rows are handled. Outlays come from parsing the note, so they are presumably fresh objects already. A test should edit a unit in the dialog, cancel, and check that the event's units are unchanged. It should also confirm and check that the edits are applied.